The passenger selector and the network callbacks in the international search screen wrap their listeners and UI-thread blocks in explicit `View.OnClickListener { ... }` and `Runnable { ... }` constructors. This is noisy and out of step with idiomatic Kotlin, and the IDE flags each one as a redundant SAM constructor. I'd like these handlers written in plain trailing-lambda form so the screen is easier to read and the warnings go away. Nothing the user sees should change: the same count limits for adults, children and infants, the same progress dismissal, navigation, toasts and no-data view.

Today the passenger dialog wires six click handlers, `adult_plus`, `adult_minus`, `child_plus`, `child_minus`, `infant_plus` and `infant_minus`, each passed as `View.OnClickListener { ... }`. Each handler parses the quantity text cast to String, compares it against a bound and writes back the incremented or decremented value. Adults stay between 1 and 6, children between 0 and 6, and the infant plus is capped by the adult count. Further down, the two HTTP response paths hop to the main thread with `runOnUiThread(Runnable { ... })`. One dismisses the progress dialog and either starts an intent or shows a toast. The other fills `Jarray` or, in the else branch, toggles the `no_data_found` and `cp_bg_view` visibilities.

The need here is only readability and lint. Kotlin's SAM conversion already turns a trailing lambda into a `View.OnClickListener` or a `Runnable`, so the explicit constructors add nothing. Because `setOnClickListener` and `runOnUiThread` each take a single functional-interface parameter, the lambda can move out of the parentheses entirely.

I could have extracted a shared helper for the repeated parse-compare-set pattern, since the six handlers are nearly identical. That would change structure and invite behavioural drift, for example around the `text as String` cast or the infant-vs-adult check. I'd rather keep this a pure syntactic cleanup that leaves every condition and bound untouched, and address duplication separately if it's wanted.

Edge cases are about semantics not shifting. Inside the lambdas, `this` and any `return` behave the same once the explicit constructor is gone. None of these bodies use a bare `return` or refer to the listener itself, so nothing resolves differently. The bodies still reference `adult_quantity`, `progressDialog`, `jsoOb` and `error` by closure exactly as before. The `text as String` cast assumption stays as it is; I'm not touching it here. I also need to check that the `View` import stays in use, and it does through `View.VISIBLE` and `View.GONE`. The `Runnable` type may no longer be referenced after this, so I should check whether an explicit import of it exists and drop it if unused.

Nothing else in the project should need to change. The listener types and the `runOnUiThread` signature are unchanged, and the dialog setup, the `setContentView(view)` call and the save/discard behaviour of the sheet aren't involved.

There is no behaviour to newly assert, but a regression check is worth having. It should pin that each plus and minus button still respects its bounds. Adult minus should stop at 1 and adult plus at 6. Child minus should stop at 0 and child plus at 6. Infant plus should not exceed the current adult count, and infant minus should stop at 0. On the network side, a `"success"` of `"true"` should still dismiss the progress dialog and navigate, and the other outcome should show the toast. A UI or Robolectric test driving the passenger dialog would cover the counters. A mocked response would cover the callbacks.